The device teardown entry point is called `initDevice`, yet it disconnects a control device and then unregisters it from its service. Its disconnect callback is called `releaseTimer`. Both names mislead anyone reading or calling the SDK's inner API, and the teardown path should say what it does.

Today `AbsControlDevice` declares an abstract `initDevice()`. `LocalBLEDevice`, `LocalDevice`, `NoumenonDevice` and `CloudDevice` each implement it the same way: they call `doDisconnect` with a `SafeCallback` wrapping a private `releaseTimer`. That callback logs when the result is not `RET_USDK_OK` and then unregisters the device either way. `LocalBLEDevice` even carries a doc comment admitting the name is misleading. The callers in `uSDKDevice` use it to destroy devices: the throwaway noumenon `LocalDevice` once its answer arrives, and the general destroy path.

I'll rename the whole path rather than only add comments. The abstract method becomes `destroyDevice` and each private callback becomes `unregisterAfterDisconnect`. I'll update both call sites in `uSDKDevice` and the comment there that says the device is "reset with initDevice". Behaviour stays identical, including unregistering after a failed disconnect. The stale "misleading" note goes away. Any remaining references elsewhere in the project still need a search. A test should confirm that unregistration happens for both OK and failing disconnect results.